The message-rendering code in the bank verification retry screen is hard to follow because several local variables have names that say nothing about what they hold. One is a numbered copy of another message string, one is named after an array length when it is really a row count, and one is called a parent layout's params when it sizes the icon. Anyone reading or changing this code has to trace each value to learn its purpose. The variables should get descriptive names, with the screen behaving exactly as it does now.

The method parses `messageString` into a `JSONArray` and builds two accumulations from it. `jsonMessage` collects the formatted spannable text and is only used for an emptiness check. `jsonMessage1` collects each raw entry followed by a newline, for the fallback path that parses a single `JSONObject` holding "displayMessage" and "months". When `jsonMessage` is not empty, a count called `jsonArrayLength` is computed from `jaMessagesSpannable`: one less than its length when there is more than one message, otherwise its full length. That count drives the row loop. Inside each row an `ImageView` gets 50 by 50 layout params with margins, held in a variable called `parentLinearLayoutparms`.

None of these names says what the value is. `jsonMessage1` reads as a duplicate of `jsonMessage`, but it is the raw entries used by the fallback. `jsonArrayLength` suggests the length of `jsonArray`, but it comes from `jaMessagesSpannable` and deliberately drops the last message when there are several, so it is the number of rows built. `parentLinearLayoutparms` implies params for the parent `LinearLayout`, but they go to the icon through `imageView.setLayoutParams`. The existing comments already call these "the raw entries" and "rows", so I'll name them `rawMessages`, `rowCount` and `iconLayoutParams`.

I'm keeping this to a rename. The comments describe other behavior: an empty array makes the raw string empty so the `JSONObject` parse throws, a missing "months" throws at `length()`, and the icon size and margins are in pixels, so its on-screen size depends on density. Each of those needs its own decision and its own testing. Mixing a fix into a rename would make review harder, and this change should stay purely mechanical. I'm also leaving `jsonMessage` and `ltId` alone for now. `jsonMessage` is at least close to what it holds, and renaming it would spread the change into the formatting loop.

Everything that uses these names has to follow. For `rawMessages` that means the declaration, the append in the loop, the fallback `JSONObject` constructor, and the two comments that mention it by name. For `rowCount` it means both the `ArrayList` capacity and the loop bound. For `iconLayoutParams` it means the declaration, `setMargins` and `setLayoutParams`. All of these are locals, so nothing outside the method should be affected. A compile confirms I missed no code reference, because any stale reference in code would fail to resolve.

Since nothing observable changes, tests should pin down the current behavior rather than anything new. With three messages the screen should build two rows, and with one message it should build one. A list whose formatted text is empty but carries a valid "displayMessage" and "months" object should reach the months fallback. These checks should pass the same way before and after the rename.